In the sea circle article cache, getMaxArticleId and getMinArticleId return the wrong bounds for a user's stored articles. They aggregate the wrong column of seauserarticle, so paging through newer and older circle posts is anchored incorrectly. Both should report the max and min circle ids a user has stored.

Both getMaxArticleId and getMinArticleId run a raw query on seauserarticle filtered by userid and read a single aggregate into n[0]. Today they take max(articleid) and min(articleid). The values callers need as paging anchors are probably the circle post identifiers, which this table keeps in circleId. articleid is likely a different key, perhaps a local row id, so the bounds it gives don't line up with the ids the server pages by. I'll switch both aggregates to circleId and keep the method names and the userid filter as they are, so callers don't have to change.

One edge case remains. When a user has no rows, max and min return NULL, and whatever the callback reads then becomes the result. That behaviour is the same as before. I still need to confirm that the circleId column name matches the table's create statement. A test should insert several rows with circleIds that are out of step with articleid, then check that max and min return the circleId extremes for that user only.